The internal storage screen starts a background scan of the whole external storage every time it loads data, and nothing stops that scan. It keeps running after the user leaves the screen, and if loading is triggered again, earlier scans pile up alongside it. A running scan should stop when the screen is destroyed, and starting a new load should cancel any scan still in progress.

Right now `showData` builds an `Observable.fromCallable` that walks `Environment.getExternalStorageDirectory()` top-down. It filters files whose lowercased names end with any entry in `filterArray` and maps the matches into items. The result goes to a `ShowDataCallback` holding the activity. The subscription result is thrown away. A full-storage walk can be long, so it keeps going after the activity is gone, and it probably delivers into a dead activity through the callback. A repeated `showData` call, for instance when the file type changes, starts a second walk while the first is still running. Whichever one finishes last wins.

I'll keep the subscription in a single nullable `Disposable` field, which I'll name `showDataDisposable`. At the start of `showData` I dispose the previous one before assigning the new one. I'll also override `onDestroy` to dispose it and null it out before calling super. A `CompositeDisposable` would also work, but it would keep every run. I want only the latest scan to survive, so one field is the better fit. Disposing an already-finished disposable does nothing, and the null-safe calls cover the case where `showData` never ran.

Disposing stops delivery downstream, but `fromCallable` probably won't interrupt a walk that is already in progress. The worker thread may finish its pass in the background, with the result dropped.

A test should check two things. First, that nothing reaches the callback after the activity is destroyed. Second, that a second `showData` call cancels the first subscription.